The home screen no longer compiles against the shared pieces it depends on. The ads base activity, the remote-config accessor and the toast helper are being reshaped, and the home screen still calls them the old way: getter and setter calls for the session manager and native-ad view model, property-style reads of remote values, and a toast helper that takes the context as its first argument. The home screen needs to build and behave exactly as before. That means the same premium handling, tutorial flow, rating prompt, ad placements and toast messages, so the rest of the migration can go ahead.

Right now HomeActivity reaches into its AdsActivity parent through calls like getManager() and getNativeViewModel()/setNativeViewModel(...). It reads remote settings as if they were properties, such as RemoteManager.email, homeNativeAd and homeInter, and it calls toast(this, message). Those forms match how the base class and helpers used to look. The base class and helpers are changing shape. The session manager and native view model become plain properties on the activity. The remote values are read through explicit getter functions like RemoteManager.getEmail(). The toast helper takes just the message and is called on the activity. The sibling screens (InstallAppActivity, AddAppActivity, UpgradeActivity, OpenAppActivity) are being moved to the same forms, so HomeActivity has to follow or the build breaks.

The fix is mechanical, and I want to keep it that way. Every getManager() becomes manager. That covers setPremium in onCreate, onResume and onReceived, tutorialShown, setIsTutorial, the premium check, and getMeta in renameApp. setNativeViewModel(...) becomes an assignment to nativeViewModel, and nativeListener observes nativeViewModel.loadingState directly. The remote reads for the rating mail, the home native ad and the home interstitial go through getEmail(), getHomeNativeAd() and getHomeInter(). The toasts drop the explicit context. I could keep the old names alive with shims in the base class, but the other activities are already switching over. Two spellings of the same accessor would only spread, so I'd rather have every caller on one form.

One extra spot needs attention. The when over the native loading state in nativeListener handles LOADED and the shimmer/loading branch but has no fallback. With the updated types the compiler probably wants it exhaustive. I'll add an empty else branch so any other state keeps doing nothing, which is what it effectively did before. I shouldn't sneak in new handling for unlisted states here.

Ordering matters and must not change. The native view model has to be assigned before nativeListener() runs, because the listener observes it immediately. setupManager() has to come before the first manager.setPremium(). The tutorial flag is still set before the interstitial and the add-apps screen, so backing out doesn't bring the tutorial back. onReceived still only refreshes the stored premium state, and the buttons are still swapped on the next onResume. None of these sequences should move while I rename.

Beyond this file, I need to confirm that AdsActivity actually exposes manager and nativeViewModel as accessible properties. I also need to check that RemoteManager really provides getEmail, getHomeNativeAd and getHomeInter under those names, and that the toast helper is reachable from an activity with a single string argument. renameApp also relies on mLaunchpadAdapter.refreshAtPos(pos). The launchpad adapter being added alongside provides that, so that call site should stay as is. Any other screens I haven't touched that still use the old getter style will need the same treatment.

For verification, compiling is most of the proof, but a behavioral check is still worth it. On a non-premium install the home screen should show the remove-ads button. After premium is granted and the screen resumes, it should show contact-us instead. The tutorial should appear only until its flag is set. The native ad container should appear once loading reports LOADED. Renaming should still toast "Renamed Successfully" or "Name cannot be empty". The rating feedback mail should still carry the remotely configured address. A test that pins down the ad unit identifiers passed to createNativeAd and createInterstitialAd would catch a wrong getter being wired in.